The portfolio gifts section presenter has fallen out of step with the APIs it depends on and no longer builds. It still uses older calls on the cell adapter, on the collapsible cell groups, on the pricing source and on the gift section view model. The wanted result is a gifts section that builds and behaves as before. That means one collapsible group per main promotion that has gifts, inside one main "gift in asset" group. Expanded states must be remembered per key and default to expanded. Nothing is inserted when there are no cells.

Right now the presenter's init calls `adapter.setListener` with a `ClickEventHandler` of event type 3. `loadGifts` observes `viewModel.pricingService.observe(...)` for the item's code and combines it with `viewModel.promotions` through `getPromotionsTransform`. On success it builds `CellGroup`s with `setAnimated`, `replaceHead` and `viewModel.setExpandedState`, then adds the outer group with `adapter.addCell`. The view model now exposes `pricingService` as an internal `DraftRepository` instead of holding a settings interactor. The click handler has also moved to newer names, and `GiftCell` now exposes its `data` publicly. So these calls no longer match, and I need to move each one onto its current counterpart. That means `setListCallback`, `observeDraft`, the `animated` property, `setHeader`, `changeExpandedState` and `insert`.

I keep this a straight rename rather than restructuring the flow. The view model already has its own combine of promotions and portfolio config. But the presenter's wiring, state keys and group layout are the behaviour I want to keep. Moving the logic would widen the change with no gain. I also keep the call order as it is. In the per-promotion group, the animated state is set before `updateState`, and the main group does not call `updateState`. I'd rather not add or drop that call. The transform expects `AccountPreferences2` as its second input, so I still need to confirm that `observeDraft` emits that type. I also need to confirm that `changeExpandedState` exists on the view model with the same meaning as the old setter.

The edge cases stay the same. `getOrPut(..., true)` seeds the expanded state the first time a key is seen. The main group is keyed by `GIFTS_MAIN_GROUP_ID`. An Idle result or an empty cell list must insert nothing. A test should check that an empty promotions list adds no group. It should also check that toggling a header stores the new state under the promotion type or the main key, and that a second load reads that state back. Finally, it should check that a non-empty result inserts exactly one outer group with animation.